MainActivity and the sliding panel code carry small pieces of noise that make them harder to read: an explicit cast on the sync-status view lookup, with an import kept only for that cast, and negations written as multiplying by -1. I want these tidied with no change in behaviour.

Right now `onCreate` looks up `R.id.sync_status`, casts the result to `TextView`, and passes it to the `ConflictChecker` constructor along with a main-looper `Handler` and a new `SlidingPanel`. The `TextView` import exists only for that cast. If `findViewById` is the generic form, the type is inferred from the constructor parameter, so the cast adds nothing and the import can go. I still need to confirm that the project's compile SDK provides the generic `findViewById`. I also need to check that `ConflictChecker` has no overloaded constructor that would make the call ambiguous without the cast. I prefer dropping the cast over keeping it "for clarity", because inference already states the type once, in the constructor.

The same cleanup applies to `SlideOpenListener` and `SlideCloseListener`, where `panel.slideWidth * -1 * fraction` becomes `-panel.slideWidth * fraction`. The values are identical, so the comments still hold, including the -150 at 0.5 for a width of 300. A test should pin down that the translation at fractions 0, 0.5 and 1 is unchanged for both opening and closing. It should also confirm that the sync-status view still reaches the checker.